When writing the backup export fails, the partially written temporary file still gets renamed over the existing data file. A single failed export can then replace a good backup with a truncated or corrupt one. A failed export should leave the previous data file untouched.

Right now ExportThread catches the IOException from the write, logs it and calls callback.onError(e), then keeps going. Next it clears the running flag and renames tempFile onto the file at BackupManagerImpl.getDataFilePath(). The comment there already admits that the rename runs after a failed write and that a partial file can become the data file. The fix is to stop the flow in the catch block. I clear BackupManagerImpl.running there, because the normal clearing point is skipped, and then return so the rename never runs. I could guard the rename with a success boolean instead, but returning early is smaller and keeps the success path unchanged. I also update the comment so it no longer describes the old behaviour.

The partial temp file stays on disk after a failure. That is probably harmless, since a later export presumably writes it again, but I should check. Tests should pin down three things. When the write throws, the data file keeps its original contents. onError is called. running is false once the thread finishes, so a new export can start.